Several custom views read their XML attributes through hard-coded positions such as 0, 1 and 2 in their styleable arrays. If an attribute is added or the order changes, the views quietly read the wrong value. Each attribute should be looked up by its own name, so reordering cannot break them.

In TransactionFilterButton the filter label is read from the TypedArray at position 1. hasValue, getNonResourceString and getText all use that bare 1. getNonResourceString gives null for a resource reference, so the code falls back to getText to resolve it. Nothing ties that 1 to filterText. If the styleable's attributes get reordered or another one is added, the button shows some other attribute's text, or nothing, and nothing fails loudly. The fix is to use the generated R.styleable.TransactionFilterButton_filterText index in all three calls. I won't add a local constant, because the generated index already follows the declaration.

The same pattern is in LptButton, LptTextView and both ACHPull detail items, and they get the same treatment. Other views probably do the same and still need a look. A test should check that the label comes out right both for a literal string and for an @string reference, including when filterText is not the attribute at position 1.